The class that bundles several small callbacks behind a selector no longer lines up with the rest of the project. It still refers to helper types with unclear names, to a generic result type with a `message` field, to a logging call on `databaseFunctions`, and to a view-model field called `events`. The surrounding code has moved away from all of these. I want this class to build against the current result, logger and view-model APIs and against the standard Kotlin collection and reflection types. Every selector should keep its current behaviour, so the callbacks it serves do not regress.

`MultiActionFunction` holds one captured object and an integer `selector`. Each branch of its `when` casts `captured` and `p1` to what that callback expects. Branch 0 turns an `ApartmentResult` into a new result and falls back to a string resource when the failure text is null or empty. Branches 2 and 3 print an element or map entry and print "(this Collection)" or "(this Map)" when the value is the container itself. The user-type branch signs out and closes when there is no user. The accept-invite branch emits `AcceptInviteEmpty` or `AcceptInviteFailed` and throws `NoWhenBranchMatchedException` for anything else. Branch 9 renders a type projection as "*", plain, "in " or "out ".

The trouble is that several names these branches use are out of date. `ApartmentResult` is treated as generic and read through `message`, but the type now carries its failure text as `error`. The no-user path logs through `activity.databaseFunctions.log`. The project's logging is consolidating elsewhere, and `AppLogger` is what the screening code now imports, so I'll log through `AppLogger.log`. I still need to check that a static `log(String)` exists there. The invite branch writes to `viewModel.events`, which is now `eventSink`. Branches 2, 3 and 9 cast to types with unclear names (`Od.a_2`, `Od.f_2`, `ee.t_2`) and go through a switch-map table on `E_2` plus a formatter on `F_2`.

For those branches I'd rather depend on the standard library directly: `kotlin.collections.AbstractCollection`, `AbstractMap` and `kotlin.reflect.KTypeProjection`. I could keep the switch-map table, but it only translates an ordinal into 1, 2 or 3. `KVariance` is declared as INVARIANT, IN, OUT, so `ordinal + 1` gives the same numbering with no extra class. With that, the `E_2` and `F_2` imports go away.

There are a few edge cases. A null `variance` is a star projection, and the branch returns "*" before reading the type. The type text now always comes from `type.toString()`. Previously an `F_2` instance was formatted with `f(true)`, so output for some types might change slightly, and I should compare a few cases. The casts in branches 2 and 3 only do an identity comparison, but they will throw if whoever builds these functions passes a collection or map that is not one of the standard abstract bases. I need to check every construction with selector 2 or 3. In branch 0, a non-empty `error` must still pass through unchanged, and only null or empty falls back to the resource.

Outside this file, `ApartmentResult` must expose `success`, `data` and `error` without a type parameter. The invite view model must expose `eventSink`. `AppLogger.log` has to be reachable without an instance. The screening callback is already moving to `CoreLogger` and `app.listeners.AppLogger`, and these changes should land together so the build stays consistent.

Tests should cover branch 0 with success, a failure with null `error`, one with an empty `error`, and one with a real message. They should cover branch 9 with a star projection and with invariant, in and out projections of a simple type. Branches 2 and 3 need a self-reference case and an ordinary case each. The invite branch needs `Empty` and an `ActionError`, checking what lands on `eventSink`. The no-user path should be checked for the log message, the sign-out, the finish and the long toast.